On several certificate request forms, a natural person can end up with no document type selected. This happens, for example, when the backend lists no document types for natural persons. Pressing Enter in the number field, or tapping Request, then dereferences a missing selection. Instead, the form should show the "select a document type" message and not move to the next screen.

In RPICertificadoPositivoRegistroPrediosActivity and its siblings, the Enter-key listener on the number field switches on typeDocumentSelected.getName() whenever the field is non-empty. It never checks whether a type is actually selected. The natural-person branch of the Request handler also goes on to validate fields and fill requestDataSend with whatever typeDocumentSelected holds. If every document type is for legal persons, the spinner has nothing for a natural person, so typeDocumentSelected probably stays null. The Enter path then fails on the null. On the Request path, the null reaches requestDataSend unless field validation or the next screen trips on it first.

I want to guard both places rather than default to some type, because inventing a document type would send wrong data. On Enter, I skip the lookup when no type is selected. On Request, I show message_select_type_document and return before field validation. The same pattern exists in the negative-predios, vehicular (RPN and RBM) and unión de hecho activities, so each gets the same fix. The office check keeps priority where it comes first. For the test, I strip natural-person types, fill the fields, tap Request, and assert that the message shows and no activity starts.